On a real device, some account and download flows open network connections on the UI thread and crash with NetworkOnMainThreadException. Examples are logging in with a web token, registering or logging in from the select and register views, and retrying a failed download from its dialog. The Robolectric tests don't catch this, because the JVM allows network use on any thread. The tests should fail the way a device would, so these flows can be moved off the main thread and stay there.

The shared test base builds the activity and drives the main looper with idle(). Nothing stops a URL connection from being opened while code runs on the main looper, so tests that click login, register or the download-retry button pass even when those handlers open connections inline. I need a way to make main-thread networking fail in tests. The cleanest hook I can see is ProxySelector: every URL connection consults the default selector. I'll install one that throws NetworkOnMainThreadException when Looper.myLooper() is the main looper, and returns NO_PROXY otherwise. I'll save the JVM default in a static and restore it in an @After, so a failing test can't leave the refusing selector behind. Tests must opt in by calling refuseNetworkOnMainThread. That way test setup, such as pre-registering a user with openStream, can still run from the test thread.

Once the work moves to background threads, a single idle() no longer guarantees the result has arrived. I need a helper that alternates idle() with a short sleep until a condition holds. The download test already has this loop written out with 500 tries and 20 ms sleeps, so I'll lift it into idleUntil taking a BooleanSupplier. It should idle once more at the end, so posted UI work lands before assertions.

The tests should then wait on observable results, such as the account field text, the alert message, nativeLoginOk, or the file length. The production side needs matching fixes. The token login in the web view client and the retry handler need to run off the UI thread, and the register and login paths probably do too.